The main layout binding class cannot be used with the AndroidX data binding library. It takes its binding component as an unclear type (`b.k.c_2`). Its lifecycle methods have single-letter names (`c`, `f`, `h`, `m`, `a`). Text is set through an unclear helper (`b.h.b.e_2.S`).

Because of this, the class does not override the library's real hooks. It may not even compile against the library. It is also hard to read.

The binding should speak the library's own API: its component type, its method names and its text adapter. It should implement everything the base class requires, so it builds and behaves like the sibling binding classes.

Today `MainLayoutBinding` runs through unclear names. Both constructors take a `b.k.c_2` as the binding component. The constructor ends by calling `h()`, which sets `mDirtyFlags` to 0x2 and then calls `m()`. `c()` copies the flags and, when either bit of 0x3 is set, passes null to `b.h.b.e_2.S` for `tvFirst` and `tvSecond`. `f()` reports whether `mDirtyFlags` is non-zero. The variable setter calls `a(5)` and then `m()`. The mapping itself already uses `ViewDataBinding.mapBindings`, so the class half-speaks the library. That mix is the problem: the single-letter overrides line up with nothing in `androidx.databinding.ViewDataBinding`.

The fix is to map each name onto what it plainly does:
- `h()` sets the refresh bit and asks for a rebind, so it is `invalidateAll()`, and `m()` is `requestRebind()`.
- `c()` is `executeBindings()`.
- `f()` is `hasPendingBindings()`.
- `a(5)` is `notifyPropertyChanged(5)`.
- The text helper becomes `TextViewBindingAdapter.setText`.
- The component type becomes `androidx.databinding.DataBindingComponent`.

I could keep the short names and add forwarding methods alongside them. That would leave two parallel APIs and still not satisfy the abstract contract, so renaming in place is cleaner. The sibling bindings (the loader text, incoming bubble and loading bindings) get the same treatment, and this class should match them.

`ViewDataBinding` also declares an abstract hook for observed-field changes, which this class never implements. The binding has only the one variable, `viewModel` at id 5, and observes no fields. So the override should simply return false. The constructor passes 0 as the local field count to the superclass, which fits that.

The comments need to follow the rename. The class doc, the note on `mDirtyFlags = -1`, and the note in `invalidateAll` all name `h()` or `c()`. The logic itself must not move. `invalidateAll` still overwrites the flags with 0x2, which drops a pending 0x1. That is harmless because the 0x3 mask in `executeBindings` treats both bits alike. Both texts are still cleared to null on either bit. The `viewModel` local is still read but not used for the texts.

Beyond this file, I need to check `AbstractTwoTextBinding`. Its constructor has to accept a `DataBindingComponent`, and its declarations of the variable setter and the text fields probably need the same move. Any caller that constructs this binding with the old component type also needs a look.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true.
- Running `executeBindings()` leaves both `tvFirst` and `tvSecond` with null text.
- Presumably the flags then read zero, so `hasPendingBindings()` turns false.
- Setting a `StepInfo` as the view model raises pending bindings again and fires a property-change notification for id 5.
- The field-change hook returns false for any input.